The doc comments on the request methods in RequestManager are written in Romanian. One, on login, is in French. The inline comments in the same class are already in English, so the file reads in two or three languages. Several of the Romanian comments are also awkward or misleading: the one on shake says the phone "is shaking", and two monster methods are called an "interface". Every comment in the class should be in plain English and describe what its method requests. Code behaviour must not change. This matters because maintainers who don't read Romanian can't use these descriptions today.

RequestManager is a set of static methods. Each builds a DefaultHttpOperator for one RequestMethod and executes it, covering user info, login, rankings, challenges, mail, shake, monsters and logout. Each method has a one-line Javadoc, and those are almost all in Romanian; login's says "connexion", which is French. The longer explanatory comments inside the methods are already English. Examples are the notes in loggedHandler about is_guest, in guestLogin and registered about showParam, and in startTime about converting leftSeconds to milliseconds. The class summary above the declaration is Romanian too. The one foreign inline comment is in getAttachment, next to the PLATFORM_COIN check.

The problem is readability and accuracy, not behaviour. A reader who skips the Romanian loses the only short description of each endpoint. Some of those descriptions are misleading even when translated literally. "judecă dacă ai o recompensă agitată" on hasShakeReward comes out as an "agitated reward". getMonster and getMonsterDetail are both called a display "interface". getMonsterMission says "get the mission interface". getRankingList is described as a "performance list".

So I won't translate word for word. I'll write each English comment from what the method actually does, using its name and its RequestMethod. getRankingList becomes "get the ranking list". hasShakeReward becomes "check whether there is a shake reward". The two monster methods become "Monsters to show" and "Monster detail to show". getMonsterMission becomes "get the monster mission", and drawRankReward becomes "draw the ranking reward". Where two Romanian comments differ only slightly, I'll make the English ones differ in a useful way. refreshUserInfo is "Update the user information" and updateUserInfo is "Update the user profile", which separates refreshing from the server from sending changed fields. nicknameVerify says "nickname", accountVerify says "account name", and preregistered says "login name". The inline comment in getAttachment becomes "The value 1100 means coins", keeping the number the comment already gives. I won't assert that it matches PLATFORM_COIN; that constant's value still needs a look. I'll also keep the original's structure of one short line above each method, and I won't expand any of them into full Javadoc with @param tags, because that would be a broader documentation effort than this task asks for.

Nothing outside comments should move. Signatures, the showParam handling, the isShowToast ordering in setListenerError, and the challenge-support checks in inviteChallenge, acceptChallenge and getChallengeList all stay exactly as they are. I'll leave the existing English inline comments alone, since they already say what they should. The startTime comment gets only its Javadoc translated; its inline note about 30 seconds becoming 30000 stays.

Nothing else should need to change, because comments don't affect compilation or callers. It is still worth a quick search of the project for other comments in Romanian or mixed languages. This class probably isn't the only one, but fixing other files is separate work.

For verification, the build must still compile. Existing tests on the request paths, if there are any, should pass unchanged, since no logic is touched. A useful guard would be a check that this source file contains no diacritics or non-ASCII characters in its comments, so that Romanian text doesn't creep back in. Beyond that, a reviewer should read each new comment against its method name to confirm it describes the right request.